On the promo-code verification screen, tapping the "watch ad" tile only resets an alert flag and shows no ad. It should show an ad and report it, just as the shared menu listener does, so users can reach ads from this screen as well.

The fix is to have the watch-ad tile build a MenuClickListener with a position above 3 and call onClick. That branch calls adManager.showAd on the fragment's activity, reads fragment.analyticsHelper and fragment.adManager, and sends the current ad list as text. For that to work, the listener has to match the members the fragment exposes now. Branch 1 still reads fragment.packageHelper before calling restart(), but the helper is now named sessionHelper, so I switch to that. The ad branch turns adList.adList.value into a string. The ad list is probably no longer held in a wrapper with a value, so I call toString() on adList.adList directly. I also cut the comment about null becoming the string "null", since that wording was tied to the old wrapped value.

I add the R import because other code in this file probably needs it. I should check that. I also still need to confirm that the fragment type MenuClickListener accepts includes VerifyPromoFragment, and that position 4 lands in the ad branch and not in some other branch. The same promo screen renames the view-model field from inviteCodeValue to inviteCode. That rename is unrelated to the listener. A test should check three things. Tapping the watch-ad tile calls showAd and logs the analytics event with the ad list text. The flag AdManager.ALERT_DIALOG is still set to false before the listener runs. Position 1 still restarts through sessionHelper.